The flashcard-adding screen still calls helper classes by names and packages that the rest of the app no longer uses. It goes through CompanionAppInstaller for the store link and through ParcelWrapper for unwrapping the language a user picks. Other screens now use one shared installer helper and the Parceler library directly. This screen should use the same helpers, so it builds against the current layout and behaves like its neighbours when opening the store or receiving a chosen language.

Today AddFlashcardFragment imports app.shared.helpers.CompanionAppInstaller and parcels.util.ParcelWrapper. openCompanionAppInstall calls CompanionAppInstaller.openStore(getContext()) and ignores both dialog arguments. The two result branches unwrap the "LANGUAGE_KEY" extra with ParcelWrapper.unwrap before handing the LanguageModel to selectQuestionLanguage or selectAnswerLanguage, then selectMatchingLesson. Other screens have moved on. NewLessonPresenter and LessonRetainFragment wrap and unwrap with org.parceler.Parcels. NewLessonFragment shows its install dialog through app.helpers.VocAppInstaller. So this fragment is out of step, and probably no longer compiles once the old helpers go away. I could keep a local shim under the old names, but that just keeps two ways of doing the same thing. Pointing straight at Parcels and VocAppInstaller matches the rest of the code.

The calls keep their shape. Parcels.unwrap takes the same Parcelable extra, and VocAppInstaller.openStore keeps the Context argument. I still need to confirm that VocAppInstaller really exposes openStore, since NewLessonFragment only shows showInstallDialog in use. Whoever fills the "LANGUAGE_KEY" extra now has to wrap with Parcels, or the unwrap fails, so the sending side still needs a look. The branch that restores the language selection is unchanged. A test should confirm that a LanguageModel wrapped with Parcels under "LANGUAGE_KEY" reaches selectQuestionLanguage and selectAnswerLanguage intact, and that the install action opens the store.